In the grid data builder, the parameter holding the grid titles is called `str`. That name says nothing about what it holds, even though the title array decides how many items the grid has. Give it a descriptive name so the method is easier to read, with no change in behaviour.

The method buildGridItems takes a TypedArray of icons and a String array named `str`. It loops over `str.length` twice. The first loop collects icon resource ids and falls back to R.drawable.gupiaokaihu when the icon array is too short. The second loop builds a map for each position with the keys "image" and "text". The method comment already says the title array controls the item count, so the vague name hides the most important input. Renaming it to `titles` matches that comment. Since it is a parameter rename, only the loop bounds and the `text` lookup inside the method need to change. Callers pass arguments by position, so they stay as they are.

I am leaving the rest alone on purpose: the two-pass structure, the repeated `images.toArray()` call, and the "image"/"text" keys that initData depends on. Changing those would go beyond a readability fix. A test only needs to confirm that the item count still equals the title count and that missing icons still fall back to the default drawable.